After a trip stops at a pitstop, the leg recorded after the stop never seems to reach the server. The fixes appended after the stop are not part of the second step's polyline on the server. Every leg of a trip should be uploaded, including the one after a stop, so that the server-side route is complete. The lifecycle test should also cover this.

When the server answers with a trip's steps, `resolveNewStepInRealm` writes them over the stored steps with `copyToRealmOrUpdate`. Those answer steps carry no fixes, because fixes are kept only on the device. The stored step's `rawLocations` and `filteredLocations` are therefore wiped whenever a step is refreshed. Once the pitstop adds the second step and the server's answer is stored, later fixes for that leg are probably lost or detached, so `postLocationsUpdate` has nothing to send. I could avoid storing the answer's steps at all. Carrying the stored step's fixes onto each incoming step, looked up by id before the update, keeps the rest of the refresh intact. New steps with no stored counterpart are simply left alone.

In `TripLifecycleTest`, after the pitstop I append three fixes at latitudes just past the stop and call `postLocationsUpdate`. I wait for its callback, then decode the second step's polyline from GET `/trips/{id}`. I expect exactly three points strictly between 52.3762 and 52.378. That bound excludes the stop fix at 52.376 and the later check-out at 52.378. The `await` helper currently uses `idle()`, which probably runs only tasks already due. Switching to `idleFor` with 25 ms advances the main looper's clock, so delayed posts such as the upload callback can run.